The event type enum in EventBean covers only a few Android event names, such as scene execution, message deletion, talk results, flow data and the JS bridge. Playback, talk start, PTZ, stream, recording, screenshot, siren, light, replay speed, floating-window and debug-log events have no type they can be reported under. Every one of these events needs a matching type so it can be tagged and tracked consistently.

Today the nested enum in EventBean maps each constant to the string in its type field, and the last constant is AndroidJSBridgeData. The only talk-related type is AndroidTalkResult. So the player and talk flows have no type to report their start, begin or result events, and features like PTZ, cloud/local/history recording, screenshots, siren, light and the floating video window have none either. I want to keep the existing pattern: one constant per event, with the string equal to the constant name. The exception is flow, which keeps "AndroidFlowData". I'll add the new play and talk lifecycle entries next to AndroidTalkResult and the feature data entries after flow. AndroidJSBridgeData stays in the list but is no longer last, so the semicolon moves to the new final constant. Other parts of the player code, such as LCVideoView, are being reworked at the same time, and the callers that emit these events probably live there or in other files. I still need to check where the types are consumed.

Edge cases: enum ordinals change for every constant after AndroidTalkResult. Any code that persists or compares ordinals instead of the type string would break, so I need to check how the type values are serialized. The strings must be unique and match what the backend expects. A test should go through all the constants and assert that each type string is non-empty and unique, that flow still maps to "AndroidFlowData", and that the existing constants keep their strings.